Every screen that talks to the backend builds its request with its own hard-coded endpoint address, and the withdrawal/deposit screen repeats the same literal in nine places. Across the app these literals do not even agree on the host. Moving to a different server, or pointing a build at a test backend, means hunting through every activity and hoping none are missed. I want all backend calls, starting with the deposit screen's Alipay, WeChat openid, config, withdrawal and SMS requests, to use one shared server address. Request parameters and behaviour must not change.

Right now each request method in DepositActivity builds a RequestParams from the same full endpoint literal. That covers unBindZfb, bindZfb, checkZfb, getUserOpenid, userWithdrawal2, deleteOpenid, getConfig, getAlipayBindingInformation and sendVerificationCode. Each then adds an "actionname" body parameter, usually "u_id" from SharedPreferencesUtils, and posts through x.http(). The server is told which operation to run only by actionname. The URL itself is identical for every call, so it is pure duplication.

The cause is copy-paste. Other activities do the same thing, and their literals point at several different hosts. In PlayVideoActivity, AgreementActivity, QuestionActivity, ChangePhoneActivity, HelpActivity, SettingPasswordActivity, WebViewActvity, RewardListActivity, AllVideoActivity and SearchPeopleActivity, the getIndexInfo, getXieyi, getHelpInfo, getSMSCodeByPhone, getHelpTypeList, userRegister and loseUser calls each carry their own copy. It is probably an accident that they differ, but it means the app already talks to inconsistent endpoints. Any server move has to touch every file.

I'll point every one of these at a single Constants.SERVER field in com.example.birdnest.Utils. I'll add the Constants import wherever a file doesn't already have it. DepositActivity needs the same check, because its import block is not part of this edit. I considered two alternatives. A helper that builds a RequestParams with the action name already set is tempting, since every call starts with the same two lines. But it would reshape each method, and some calls add parameters in different orders. It also doesn't solve the core problem any better. A build-config field per flavor would suit staging versus production, but it is more machinery than is needed now. A plain constant can later be fed from BuildConfig without touching the call sites again.

The one real decision is which host Constants.SERVER holds, since the existing literals disagree. I need to confirm the correct production address before settling it. Any screen whose old literal differs from the chosen value will start hitting a different server. That is the intended fix, but it is also the main risk. The path segment is the same in every literal, so only the host matters. Everything else in each method stays as it is. That includes the actionname values, the u_id lookups, the code_type of 12 in sendVerificationCode (passed as an int here, while ChangePhoneActivity passes "9" as a string), the callbacks and the response parsing.

Other work remains. There are further files that probably still hold hard-coded endpoints. I should grep the whole project for the endpoint path and replace every remaining occurrence, so nothing is left on an old host. The constant should be a static final String, so it is inlined and cannot be reassigned at runtime.

For testing, I want something that pins the behaviour down. Each request builder should produce a RequestParams whose URI equals Constants.SERVER, and its actionname and other body parameters should be unchanged. A project-wide check should also confirm that no source file still contains a literal endpoint URL. Manually, I'll run through the deposit flow against the chosen server: bind, check and unbind Alipay, fetch and delete the openid, load config, request a withdrawal and request an SMS code. That confirms each still gets a valid reply from the consolidated address.